The ticket properties test helper builds a ChatBayeuxClient by hand and registers its LocalBinder with the application shadow, all to keep the conversation tab from failing when it binds the chat service. This wiring sits inside the helper that opens a ticket. It hides a concern that has nothing to do with properties, and any other test that opens the ticket screen would have to repeat it. I want every properties test suite to declare service binding for itself, so the helper only signs in, opens the ticket and reads its rows.

Today, TicketProperties opens a ticket by collecting the tickets, building an Intent for WorkorderConsultionActivity and tapping the second tab. Before building that intent, it creates a ChatBayeuxClient through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for that service and chat.new LocalBinder(). That way the first tab's bindService call gets a binder back, without the client ever connecting. The arrangement works, but it ties a chat class into a helper about properties, and other tests would have to copy it.

I am moving this into a custom shadow, ServiceBindingShadow in the testing package, which each suite loads with @Config(shadows = ServiceBindingShadow.class). I am adding that annotation and its imports to every suite that goes through TicketProperties: the properties fragment, workers edit, service catalogue, requester, custom fields, type and priority, tags, customer choice and dispatch tests. Using @Config makes the dependency visible where the tests are declared. A suite that forgets it will fail at the bind step, not silently get a half-wired service. The helper can then drop its ComponentName, ChatBayeuxClient, Robolectric and RuntimeEnvironment imports, and its class comment should say that tests run with the shadow.

I still need to check that the shadow hands back a usable binder without starting a real connection, as the old code did. I also need to look for other callers that relied on the helper's registration. A test should pin down that opening the ticket and switching to the properties tab still works under the shadow, and the existing suites already exercise exactly that.